On the pet manager screen, the rebirth confirmation (sub-state 4) does not draw the pet bag list behind its message box. The box should sit over the list, the way the other popups do, instead of over an empty or stale background.

The paint branch in PetManagerScreen groups sub-states 0, 1, 3 and 8 as the ones that draw the bag list, with an optional popup on top. Every other sub-mode, including 4, falls into the branch that replaces the list with a full page. Only 2, 5 and 7 are meant to be full pages. The rebirth confirm in sub-mode 4 is only a message box, so it loses the list underneath. Handling it inside the full-page branch would copy the drawing code, so I add 4 to the list-drawing condition and update the comment to match. The popup logic for 4 probably already exists further down that path, but I need to check it.

A test should open the rebirth option, clear the canvas, and paint. It should then check that a pixel at the box's left border has the border colour, so the box really draws over the list. It should also check that SOFT_RIGHT returns to sub-mode 0.